The local bitmap loader in CommonUtils creates a WeakReference to the decoded bitmap that is never used. It protects nothing, since the local variable already keeps the bitmap alive, and it misleads readers about memory handling. It should be dropped, with behaviour unchanged.

In getLocalBitmap, the method opens a FileInputStream, decodes it with BitmapFactory.decodeStream, wraps the result in a WeakReference stored in bitmapWeakReference, closes the stream and returns the strong bitmap local. That weak reference is never read, and as the existing comment already notes, the local keeps the bitmap reachable until it is returned. So the wrapper is dead code that only suggests a caching or leak-avoidance strategy that isn't there. I am deleting the variable, its assignment and the now-pointless comment, and then the java.lang.ref.WeakReference import becomes unused too.

I am not turning this into a real weak cache. That would change semantics for callers, which expect a fresh bitmap or null. Return values stay the same: null when the image can't be decoded, and the FileNotFoundException path is untouched. A test only needs to confirm that a valid image file still yields a bitmap and that an undecodable file still yields null.